In the chart frame class, two handler methods have parameter names that misdescribe what they receive. The one that builds the weekly entries calls its argument a selected date, though it only joins an incoming value onto the day text. The one that updates the date label calls its argument a "to" date, yet the first case puts a "TO" marker after that value, so there it is the start of a range. The method-table fields also carry redundant null casts. I want the names to match their use and the clutter gone, with behaviour exactly as before.

The class sets up five ModuleMethod fields whose selector numbers 1 to 5 must match the cases in apply1 and match1. The first three pass a name argument written as (Object) null, and the last two pass chart.Lit320 in that slot. Below them, lambda87proc advances $ind, wraps it back to Lit85 when it reaches Lit71, reads the item at that index from $mon_to_sun, joins it with a separator and the incoming argument, and writes the joined text back into the same slot. lambda88proc advances $id the same way and then, depending on whether $id equals Lit85 or Lit294, builds a list from $date_label, a divider or nothing, its argument, and possibly "\nTO\n", along with a position literal. Any other $id value returns early.

The problem is readability, not behaviour. In lambda87proc the parameter is called selectedDate, but nothing in the method treats it as a date. It is bound with Lit272 and appended to the day string, so a neutral name like result describes it better and does not suggest a type the method never checks. In lambda88proc the parameter is called toDate, yet in the Lit85 branch the value is followed by "\nTO\n", which makes it the start of a range. In the Lit294 branch it comes after the label with nothing after it, which fits an end date. One name has to cover both, so date is the honest choice. Anyone reading the current names would likely misread the first branch.

I considered splitting lambda88proc into separate from and to handlers so each could have a precise name. But the branching on $id is the whole point of the method. The cycling state lives in $id, and the selector wiring in apply1 and match1 assumes one entry per lambda. Splitting would mean new selector numbers and edits to the dispatch tables, and the class comment warns that a mismatch there sends calls to the wrong body. A rename touches none of that, so it is the proportionate fix.

Dropping the (Object) null casts looks cosmetic, but a cast on null can be doing real work when a constructor is overloaded. If ModuleMethod has more than one four-argument constructor whose third parameter types differ, a bare null could become ambiguous or pick a different overload. I still need to look at its constructors before relying on this. The other two fields pass chart.Lit320 in the same position through what is probably the same constructor, so the plain form likely resolves cleanly. The selector numbers and the 4097 argument stay exactly as they are.

Inside the renamed methods, every use of the old parameter has to follow the new name. That means the bound call in the string-append for lambda87proc, and both bound calls in the two branches of lambda88proc. Because the names are local, no caller changes. The dispatch in apply1 passes arguments by position, though I should confirm it does not mention the old names in a comment. The inline comment about overwriting the slot stays accurate.

Since nothing observable should change, a test should pin behaviour rather than names. Calling the handler for selector 4 or 5 repeatedly should cycle $ind through $mon_to_sun and produce entries of the day text, the "\n\n-----\n\n" separator and the passed value. Repeated calls to the label handler should alternate between the divider-plus-"\nTO\n" form and the plain label-plus-date form, each with its position literal. The test should also build the class and check that each of the five ModuleMethod fields still dispatches to the right body.